The back toolbar always styles its title with the built-in default title appearance, and any custom title appearance a user sets is ignored. A set title appearance should take effect, with the default kept when none is given, so apps can match the title to their own design.

Right now, when the first non-empty title arrives and no title view exists yet, BackToolbar builds a MaterialTextView wrapped in c_2(context, R.style.BackToolbar_TitleAppearance). That style is hardcoded, so whatever is held in titleAppearance never reaches the view. c_2 is unclear from its name, but it is probably a themed-context wrapper. The fix is to pick the style first: use titleAppearance when it holds a real resource id, and fall back to the default otherwise. I treat both -1 and 0 as "unset", because an attribute read with a -1 default can give -1, and 0 is never a valid resource id.

The title view is created lazily only once, so the chosen appearance applies at creation time. If titleAppearance changes after the view exists, this path will not restyle it. I should check how titleAppearance gets filled, probably from XML attributes or a setter. Tests should check that a custom style id is used, and that -1 and 0 both give the default.